The comments above the tests in the transteam gun test class are written as history. They say things like "Job 4:", "Issue 18, items 1 and 2", "Issue 24, item 27" and "the fault where…", and they describe the bugs that used to exist. They do not say what the app does now. Someone reading a test has to decode job numbers and old issue references to learn what it checks. I want every comment to state the behaviour the test pins down, in the present tense and without tracker references. The sibling screen test classes should read the same way.

Each test in this class has a short comment above it. Most of them open with a label. Some are "Job 1" to "Job 7", which are probably the steps of an earlier work plan. Others are "Issue 18, items 1 and 2", "Issue 24, item 15" and "Issue 24, item 27". Several then describe a fault in the past tense, such as "the fault where every list opening added another item decoration" or "a tap during the bottle-in … left the trigger dead". None of that tells a reader what the code is expected to do today. It only tells them what once went wrong. The numbering also means nothing to anyone without that old plan or tracker at hand.

The cause is only how the comments are phrased. The tests themselves are fine, so I leave every method name, annotation and body alone and touch only the comment text. The other screen tests in the project are being reworded the same way. The evol belt test drops its "Fault:" prefixes, and the sclash driver test drops "(issue 10)", "(issue 16)" and "Issue 18, item 5". I keep this file consistent with them, each comment stating current behaviour as a positive claim.

For each comment I turn the fault into the behaviour that replaces it. For the first test, "the start sound was stopped by setTransteamMode at once" becomes "setTransteamMode does not stop the start sound at once". "Opening stopped players that were only constructed" becomes "opening stops no player that was only constructed". I keep the note about a device throwing there and MediaPlayer.create's players being prepared, because it explains why the assertion exists. "Job 2 and the fault where every list opening added another item decoration" turns into a summary of what the test covers: both lists, a pick's whole chain in each mode, and one item decoration however often the list opens. That matches the getItemDecorationCount check of 1 at the end of the test. For the Hell Bros test, "specialDone outlived the Hell Bros run" becomes "specialDone ends with the Hell Bros run".

The Job 4, 5 and 6 comments already describe behaviour, so I just drop the label and capitalise the first word. For Job 7 I keep "Share, the three screens through the ad check, and back". The issue-24 fault there becomes "a screen left through a shortcut stops its sounds once destroyed", which fits the assertNull on effectPlayer.

The trigger-recovery comment currently mixes two issues. I merge them into one positive sentence. It says the trigger comes back after a tap during the bottle-in, voice or rifle clip, after a pick or gun-type switch during a chain, and after a tap during the Hell Bros intro. It also says that rifle mode just before an insert keeps its bottle-in clip. The crash-handler comment only loses its "Issue 24, item 27:" prefix. The last one becomes "opening a list leaves henshinSelection alone, and a pick cancels the previous pick's pending insert or Hell Bros step".

The risk I need to watch is overclaiming. Each reworded sentence has to say no more than the test checks and no more than the old fault description implied. So I mirror each old fault directly instead of adding new guarantees. No test changes are needed, since no assertion moves. The existing tests still pin down exactly these behaviours, and running the class should behave as before.